Nothing verifies that a started gestation on the gestation altar keeps counting down, and that its open screen keeps updating, once the player walks out of the altar's reach. A regression here would freeze gestation for anyone who steps away.

The existing block-screen tests drive everything through Host commands: set up a sorcerer, register cabeza_de_mosca for exorcism, fill ce_tank blocks, hand over cursed residue and place blocks. None of them checks what happens to a running gestation when the player leaves. Whether the altar ticks its timer only while a nearby player holds the screen, or whether the screen is closed or frozen on distance, still needs a look. I want a test that pins down the behaviour either way rather than reworking the altar code.

The test opens the altar at 71 64 30, clicks "Gestar (" and checks the screen reads 20:00. It then teleports to 70 64 50, out of reach, and runs 300 ticks. If the countdown keeps running (probably about fifteen seconds), the screen should still be open and show a time starting with "19:4". Matching only that prefix tolerates small off-by-one tick differences. The test ends by closing the screen and clearing exorcisms, like its neighbours, so state does not leak into other tests.